In the course list, a row recycled from a "live now" course can end up showing the wrong status icon. The live animation loads late and overwrites the review or playback icon. Each row should always show the icon that matches its own live status, even while scrolling fast.

In the adapter's getView, the status icon in holder.iv_state is set by live status. For "2" (live now), Glide loads an image asynchronously into the view. For "1" and "0", it calls setImageResource directly with icon_review or playback_icon. When a recycled row that had a live request pending is rebound to a course with status "1" or "0", nothing cancels that request. It can finish after setImageResource and put the live image back. Glide may also keep treating the view as its target.

The fix is to call Glide.with(context).clear(holder.iv_state) before each direct setImageResource. This cancels any pending request and releases the target. I prefer this to loading the static mipmaps through Glide as well, because it keeps the plain resource calls. The behaviour for a status outside "0", "1" and "2" stays the same: the recycled image is left alone, as the existing comment notes. A test should scroll so that a live row is recycled into a review or playback row and check that the final drawable is the static icon.